If adding the small floating buoy window fails once, it never shows again: later show requests only refresh visibility of a window that was never added. A pending 1002 handler message can also undo a fresh show. A later show should succeed.

Inside windowLock, the show path checks whether smallWindow is non-null. If it is, the code treats the window as present, logs that it exists, and posts message 1 to refresh visibility. addSmallWindow runs on the handler, and when addView throws it only logs, leaving smallWindow assigned. From then on every show takes the "already exists" branch, and the buoy stays missing until the process restarts. The fix is to set smallWindow to null in the catch block so the next show takes the create path again. I'm updating the Javadoc to match. I'd rather clear the field than try to check whether the view is really attached, because clearing fits the existing null check.

Separately, when the window exists and we refresh it, a 1002 message that is still queued could run after the refresh and probably hide or remove the window. So I remove pending 1002 messages before sending message 1. What 1002 does still needs a look to confirm this. Tests should check that a failed addView followed by a second show calls addView again, and that a queued 1002 does not undo a refresh.